Audio-only publishing fails with the stream publisher. A connection that is already pushing gets flagged "no.video.frame.pushing" after a few seconds. During connect setup it fails with "no.video.config.frame", even though no video track was ever configured. Streams without video should work. Also, restarting a publisher after a pause, or after a reset, should not keep the stale paused state or clock offset.

The health check in the connection loop treats video as mandatory. In state 5 it compares nowMs against conn.times[3] and sets state 4 with "no.video.frame.pushing" once more than 5000 ms pass. In state 0 it reports "no.video.config.frame" whenever conn.times[1] is still 0 once more than 5000 ms have passed since conn.times[0]. Audio checks are already guarded by hasTrack(1), so the fix is to guard the video checks the same way with hasTrack(2). I could instead fake video timestamps for audio-only sessions, but that would hide real stalls, and the guard matches the existing audio pattern.

Separately, the reset path zeroes sentTracks but leaves the clock offset alone. Probably a later session then starts with a skewed timeline, so it also calls clock.setOffset(0). start() calls setPaused(false) so a previous pause does not carry over. Tests should check that an audio-only publisher survives past the timeouts, that a video stream still trips both errors, and that start after pause resumes sending.